The submit-question success test only checks that tapping the question button fires an intent carrying the new question's id. It never checks that the question page really opens and shows what was asked. Make the test open that page and confirm the submitted text appears there.

Today, after submission, the test clicks questionBtn on the success screen. It then reads the "tid" extra from the started AskMainContent intent and compares it to question().id. That proves only that an id was handed over. It doesn't prove that AskMainContent accepts that key, loads the question from the stub server and renders it, and a mismatch in key or loading would slip through. The sibling tests are moving the same way, checking the screen that opens rather than just the intent that launches it.

I'll launch AskMainContent with the exact intent the success screen started, then wait until content_ask_describ shows TEXT. Loading is asynchronous, so this has to be a waitFor and not a direct assert. Matching the displayed text covers the id check implicitly, because the wrong id would load the wrong content. The withBtn check against AskRelateActivity afterwards stays the same.